The Robolectric table tests can launch the game table and take screenshots, but they cannot act on it the way a player does. There is no dependable way to click the table's buttons, because the table drops taps that come too close together. There is no way to tap or drag a card in the hand, and no way to read the text of the app's own toast. Tests for turn play need all three: drawing from the deck, taking the discard, selecting cards, moving cards and sorting the hand.

The shared base class TableTest launches the table, idles the main looper and saves screenshots. It has nothing for interaction. A plain performClick on a table button is not enough, because the table ignores a tap that follows the last one too quickly. Tests that click more than once, such as a decline followed by a retry on the pile button, would probably see later clicks swallowed. So I am adding a click(int id) helper. It idles for 400 ms, resets table.lastClickTime to 0, and then performs the click. Resetting the field makes each tap look well apart from the previous one, whatever the exact threshold is, and the idle lets pending work settle first.

For the hand, the card ImageButtons respond to real touch sequences, not to clicks, so selecting a card or dragging it needs MotionEvents. touch(view, dx) computes the view's centre from getLocationOnScreen. It sends DOWN, then MOVE when dx is not 0, then UP. Each event is built in raw screen coordinates and shifted by the view's location, so the view receives local coordinates. A drag also moves 5 px down, which probably keeps it from reading as a pure horizontal tap. Each event is recycled after dispatch.

The app shows toasts with a custom layout, so ShadowToast's text getter would not return the message. lastToast() reads the latest toast's view and returns the text of R.id.view_toast_tv. The new TurnTest depends on all of this: it calls click on the deck and pile buttons, and it calls touch on handButtons to select a card and to move it.